Several test classes check empty input and input of only spaces in separate tests. Each of those tests repeats the same setup. The suite is harder to read and maintain as a result. Both cases should be covered in one test per screen, with behaviour unchanged: a blank review is still refused with the same toast, and nothing is sent.

In NetCommentTest, anEmptyReviewIsRefused and aReviewOfOnlySpacesIsRefused each open the comment activity, tap the top bar button, and expect the toast "请输入评价内容". The empty-review test also asserts that no call to comment/add was made. The two tests differ only in whether the content field holds "   ". I am merging them into anEmptyOrBlankReviewIsRefused. It taps once with the field empty, then sets the spaces and taps again. The check that nothing was posted to comment/add stays at the end. This matches how CommentPageTest is being folded together, so the suites stay consistent.

The second step has one pitfall. After the first tap, ShadowToast.getTextOfLatestToast already holds the same message. If the second tap showed nothing, the assertion would still pass on the old toast. Calling ShadowToast.reset() before the second tap makes the assertion depend on a fresh toast. Keeping the single comment/add check after both taps covers both inputs at once.